Several screens carry leftover numbered or misleading identifier names. In the replace activity, the launch intent is held in a local called intent1 even though there is only one intent. Elsewhere, names like list1, status1, getCurrentDate and fromArrayListServiceMarketList1 obscure what the values mean. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ReplaceActivity.onCreate, the code calls getIntent() once and stores the result in a local named intent1. It then reads marketId, gameId, gameChoiceId, marketName, marketStatus, typeId, gameicon, status and bettingTimeStarLine from that local. There is no second intent, so the suffix carries no meaning and suggests something that does not exist. I rename the local to intent and update every read that uses it. The extra keys, the try/catch around gameChoiceId, and the later typeId parsing stay as they are. This is a pure rename: no lookup, ordering or null handling changes.

The same cleanup runs through other files. In ManageBankDetailsFragment, list1 becomes list and status1 becomes type, since that field is passed as the type argument to updateBankDetails. In BidHistoryFragment, getCurrentDate becomes currentDate. In ListConverter, the converter method is renamed along with its parameter. Because these are public fields and methods, I still need to search for outside references before renaming them. I also need to check whether Room relies on the converter method name in any way. No new test is needed beyond confirming the build compiles and the screens behave as before.